The post DAO maps each of its fifteen columns several times. The binding code and the two read paths each spell out the same indexes and null checks, and they have to stay in step with each other and with a fifteen-argument constructor on Post. The code is long and repetitive, and a column change is easy to get wrong in one place but not another.

I want one read path and compact binding, and I want the positional constructor gone. Stored posts must still round-trip unchanged: null text and ids stay null, and numeric and boolean columns keep their values.

Right now bindValues in PostDao pulls each nullable field into a local, checks it for null, and calls bindString or bindLong at a fixed index. That is the same four-line pattern for ten of the fifteen columns. Reading is done twice. readEntity(cursor, offset) builds a Post through the fifteen-argument constructor, with an isNull ternary for every nullable column. readEntity(cursor, entity, offset) repeats the same indexes and ternaries through setters. readKey has one more copy for column 0. The two read paths list the columns in different orders; the setter path sets likeCount after liked. Nothing forces them to agree, so a column edit has to be made in several places by hand.

My plan is to make the setter path the only real mapping. readEntity(cursor, offset) will create an empty Post with its no-argument constructor and pass it to readEntity(cursor, entity, offset). Once the DAO no longer uses the positional constructor, I can remove it from Post. I prefer that to keeping it and building the setter path on top of it, because the setter path has to fill an existing instance and can't go through a constructor. For nullable longs I'll add a small getLong(cursor, index) helper that returns null on SQL NULL, and readKey will use it too. Feed is the only nullable Integer, so I'll leave its single isNull ternary inline and not add a helper for one use.

For text columns I'll call cursor.getString directly. That depends on getString returning null for a NULL column, which is how the SQLite-backed cursor behaves. It still needs a look at any other Cursor implementations these DAOs receive, since there the explicit isNull guard may have been doing real work. getInt and getLong have no such guarantee for null, so those keep the explicit check.

For binding, one private bind(stmt, index, Object) helper covers every nullable column. It binds a String with bindString, any other non-null value as a Number through bindLong, and leaves the slot unbound for null. Since the statement is cleared first, an unbound slot stays NULL, just as it does today. I considered typed overloads, one for String and one for Long, which would catch type mistakes at compile time. But feed is an Integer, and the instanceof version covers Long and Integer in one place. The cost is that passing something that is neither a String nor a Number throws a ClassCastException. Every caller here passes String, Long or Integer, so I accept that. The non-nullable int and boolean columns keep their direct bindLong calls.

Removing the constructor breaks anything that still calls it. DaoTest currently creates its Post positionally, so it moves to the empty constructor plus setters. I'll set only the fields the test cares about and let the others default: null for the text fields, userId and feed, and zero or false for the primitive ones. Any other callers of that constructor across the project need to be found and converted the same way.

The test should insert a post whose nullable fields are left null, along with a few set values such as id, videoHeight and likeCount. After reading it back, the nulls should still be null rather than empty strings or zero, especially label, thumbnailUrl, userId and feed. The set values should be unchanged, including the liked boolean and the primitive int columns. That pins down both the bind helper's null handling and the shared read path.